The webupdate tests have no coverage of the update wizard's source page. That page merges the user's own update centers with the master list and with the centers that installed extensions declare, and nothing checks this merge. Writing such a test today means copying the headless-wizard plumbing again: a driver that takes over `WizardLauncher.headlessDriver`, a polling wait on the event thread, and a walk over the page's labels. Those pieces live privately in the remote wizard test. The automatic-check test also sets the driver field by hand. I want the plumbing shared so a source-page test can be written cleanly.

At present `UpdateWizardRemoteTest` keeps three private helpers. `runWizard` installs a lambda into `WizardLauncher.headlessDriver` that passes `AssertionError` through and wraps any other exception in one. `waitFor` runs a check on the EDT through `onEdt`, retries every 100 ms, and fails once `i == 150`. `collectLabels` recursively gathers the text of visible `JLabel`s. `AutomaticCheckForUpdatesTest` writes its own try/catch lambda into `headlessDriver` and clears it to null afterwards. The new source-page test needs all three helpers, and a fourth copy would only make the duplication worse.

`TestIde` is already the shared fixture that the tests import statically, so the helpers move there. It gets public `Step` and `Driver` interfaces, `waitFor`, `collectLabels`, and `driveWizards(Driver)`. That last one wraps the driver the same way `runWizard` did, and when passed null it clears the hook so wizards are shown again. Centralising the null reset matters because a leftover driver would quietly swallow wizards opened by later tests. I keep `waitFor`'s loop bound and message format exactly as they were, so the remote tests behave the same after the move. The class needs imports for `List`, `JLabel`, `WizardLauncher`, `FSMWizard` and `fail`. Its javadoc says "up to 15 seconds", which matches 150 pauses of 100 ms, ignoring the time each check takes.

For the callers, the remote test calls `driveWizards(driver)` and `driveWizards(null)` in teardown, and deletes its local copies along with the imports they used. The automatic-check test shrinks to a `driveWizards(...)` call and a `driveWizards(null)` reset. The new `UpdateSourcePageTest` writes a master list to a file: URL, seeds the user's centers and an extension hook, and drives the wizard. It then waits until the list and labels show the expected entry, which checks the ticked states and the merge order. Finally it asserts that `runWizard` returns false, because the driver never finishes the wizard.